The project-management plug-in's tests carry their own way of running the services the app starts, and their own wait helper on top of the shared one. Other screen tests need the same behaviour. The tests should rely on shared support for this and stay green.

Right now EpmsTestBase keeps a static map of Service instances. Its runServices drains the application's started-service queue through shadowOf(...).getNextStartedService(). For each service class it builds the service once with Robolectric.buildService, and builds it again only when the cached service belongs to a different application. It then calls onStartCommand. It always returns false, so await can OR it into waitUntil's condition. Any other suite that needs services to answer requests has to copy all of this.

I'll remove runServices, await and the map from EpmsTestBase, along with their imports. Every await call becomes a plain waitUntil. That only works if AppTestSupport's waitUntil delivers started services itself, so I still need to check that, and that its create-once, per-application caching matches what the tests had. The push test is the edge case. It needs services delivered immediately, without waiting, so it can assert that a start with no event sends nothing. It will call deliverStartedServices, which AppTestSupport probably has to expose. Tests should then confirm that a sent message still produces MSG_NOFITY.